Launching a core fails or misbehaves in three situations. If the core path is a bare file name with no directory part, resolving its parent folder breaks. If a native core's absolute path contains spaces, it does not start, because the path is split into separate words. And when a Java core's main method throws, the exit permission granted for the call stays switched on. After that, later code in the same process can exit the application. Cores should launch regardless of how their path is written, and the exit permission should always be switched off once the call ends.

In getBaseURL the code builds coreFilePathFile from corePath and then wraps coreFilePathFile.getParent() in a new File. getParent() returns null when the path has no separator, as with a plain relative name like "core.jar". Passing that null to the File constructor throws a NullPointerException before the canonicalization step runs. Calling getAbsoluteFile() first resolves the name against the working directory, so there is always a parent. For absolute paths the absolute form is the same path, so their behaviour does not change. I prefer this to a null check with a fallback to ".". It yields a real directory the later canonicalization can use, and it avoids a special case.

For native cores the code calls Runtime.getRuntime().exec(corePath_absolute) with a single String. That overload breaks the command into tokens at whitespace, so a path like one under "Program Files" turns into a program name plus stray arguments, and the launch quietly fails. The IOException is swallowed, so the user sees nothing happen. The String[] overload takes the first element as the whole program path and does no splitting. A one-element array holding corePath_absolute gives the same command when there are no spaces and the right one when there are.

The Java-core paths follow a fixed pattern. They call pinsetOperatorSecurityManager.setExitPermission(true), then mainMeth.invoke, then setExitPermission(false). If invoke throws, for example an InvocationTargetException wrapping the core's own failure, or an IllegalArgumentException, control goes to the catch blocks and the reset never runs. The existing comment even says the revoke line is skipped in that case. I wrap each invoke in try/finally with the reset in the finally block. The exception still reaches the same catch handlers and dialogs as before, but the flag is cleared first. I'm rewriting that comment too, so it describes the new guarantee and no longer warns about the gap.

The pattern appears five times: the first and the retry attempt in getBaseURL, the first and retry attempt in generate(File, ...), and the one in generate(File[], ...). All of them need the same treatment, or a failure on one path would still leave the flag set. I also want to check whether setExitPermission(true) is called anywhere else in the project without a matching reset. And since the Java core's main probably runs on the calling thread, any System.exit it performs while permission is set still ends the process as before.

Edge cases. A core whose main calls System.exit during invoke never reaches the finally block, but the process ends anyway, so that is fine. If setExitPermission(false) itself threw, that exception would replace the original one. It is probably a plain setter, though that is worth a quick look. For exec, a corePath_absolute that is empty would still fail with an exception, which is now swallowed, whereas the single String overload threw an IllegalArgumentException that the IOException catch did not swallow.

Tests should cover three things. A bare file name given as corePath should produce a base URL without throwing. A native core under a directory name containing a space should actually start. And for each of the invoke paths, a main method that throws should leave the security manager's exit permission false afterwards, while the existing error dialog or silent catch still happens.